The fragments that drive the pull-to-refresh header set its state with raw numbers, 2 for refreshing and 3 for done. Nobody can tell which state is meant without looking up the list view. The header states should be set through readable names, so future edits don't pick the wrong state.

In ArticleFragment, onTabRefresh scrolls mList to the top, sets PullRefreshListView2.myself.mState to 2, calls changeHeaderViewByState and reloads. The failure path, when mIsPull is set, writes 3 before updating the header. WeiboFragment does the same with PullRefreshListView.myself. I'll use the named constants PullRefreshListView.REFRESHING and PullRefreshListView.DONE in both fragments, which means importing PullRefreshListView into ArticleFragment.

The catch is that ArticleFragment drives PullRefreshListView2 but would now take its constants from PullRefreshListView. That only works if both classes give the same meaning to 2 and 3. I still need to confirm that in PullRefreshListView2's state handling. If it has its own constants, I should use those instead. Behaviour shouldn't change. A check should confirm the header still shows the refreshing view on tab refresh and returns to idle after a failed pull.